Image width and height values taken from HTML attributes and inline styles are parsed wrongly. A value like "12.5em" becomes 125, and "-5" becomes 5, so images can get absurd or invented sizes. Fractional values should keep their whole part, giving 12. Negative values should count as no size at all, so rendering falls back to the image's own dimensions.

Right now DIMENSION_UNIT_STRIP_PATTERN is "[^\\d]". It deletes every non-digit before Integer.parseInt runs, in both the style path and the attribute path. The decimal point therefore vanishes and the digits after it join the integer part. The minus sign also vanishes, so a negative size turns into a plausible positive one. The doc comment even admits this behaviour. I'll change the pattern to "\\.\\d*|[^\\d-]". It drops a dot with its trailing digits, then strips everything that is neither a digit nor '-'. That truncates "12.5em" to 12 and keeps "-5" as -5. Units like "px" are still stripped, so "100px" stays 100.

Keeping the sign isn't enough on its own. Both parse sites must then turn a negative result into null, the same value the attribute path returns on a parse failure. A stray '-' inside a value, such as "1-2", now fails to parse. The existing NumberFormatException handling catches it, so I accept that. Zero stays zero, and only values below 0 become null.

Tests should pin down these cases in both the style and the attribute paths:
- "100px" gives 100
- "12.5em" gives 12
- "-5" gives null
- ".5" gives null, because stripping leaves an empty string